When one retweet in a batch fails, for example because the status is already retweeted, the rest of the batch is skipped. The batch is then fetched again on the next poll, and the error is silently ignored. Failures should be reported and should trigger the back-off delay. The other posts in the batch should still be retweeted exactly once.

Right now retweetStatus runs inside the same try that wraps the whole search loop. A TwitterException from any single retweet jumps out to a catch that has an empty body and an ignored parameter. That skips the update of last, so the next poll fetches the same batch again. A status that always fails, such as one that is already retweeted, would wedge the bot, and nobody sees why.

I'll wrap just the retweetStatus call in its own try. On failure it prints the exception and sets Main.timer to Main.delay, then lets the loop go on so last still advances. The outer catch for a failed search gets the same print-and-back-off treatment instead of staying silent. Moving retweets out of the outer try wholesale would also lose the protection around the search call, so a narrow inner catch is cleaner. The test should pre-retweet one post and check that the later one still gets retweeted, that last moves past both, and that timer is 100. A second check should break the search itself and confirm that timer is set too.